The class no longer compiles against the current composer and text-field style APIs. The `defaultsInvalid` check on the composer handle `sc` is now a property rather than a method, so calling it with parentheses fails in several places. The selection-copy helper that builds text field colors is also reached through a qualifier that no longer resolves. Please bring this code in line with those APIs so it builds again. The defaults-skipping logic and the cached selection-color behaviour must stay exactly as they are, because callers depend on resolved defaults being reused when they are still valid.

In several composable-style bodies in this class, the same guard appears: if bit 0 of `changed` is set and the composer's defaults are still valid, the code calls `sc.skipToGroupEnd()` and reuses earlier values such as `shape`; otherwise it evaluates defaults again. Today that validity check is written as a call, `sc.defaultsInvalid()`. The composer handle now exposes it as a read-only property, so each of these call sites fails to compile. The fix is to read `sc.defaultsInvalid` without parentheses at every such site. I could instead add a wrapper function with the old name, but that only hides the API shape and adds indirection for no gain. There are four occurrences in the lines I'm changing. I also need to search the rest of the project for any other `defaultsInvalid()` callers, because they would break in the same way.

The second fix is in the text field colors caching path. When `textFieldColorsCache.selectionColors` equals `colorScheme`, the cache is returned unchanged. Otherwise a copy is built with the new selection colors. That copy goes through `TextFieldStyle.copyWithSelection`, and the `TextFieldStyle` qualifier no longer resolves. I'll call `copyWithSelection` unqualified with the same arguments: `textFieldColorsCache`, `colorScheme`, `0L`, and the rest. That only works if the function is now reachable as a top-level function or through an import. I still need to confirm where it lives and that its signature has not changed, so the copy is built the same way.

None of this should change behaviour. The early-return on matching selection colors stays. The dirty-mask comparisons and the `defaultMask` bit tests stay as they are. A test should cover two cases. First, with bit 0 set and defaults valid, the passed `shape` is reused and no defaults are evaluated. Second, a cache miss on selection colors produces a copy that carries the new `colorScheme`, while a cache hit returns the same instance.